The Javadoc in the Bean tests (BeanImportTest, RBeanTest, LibrariesTest and others) tags its class and method comments with codes like "J86", "J88, J89" or "J90–J92". To anyone reading the tests today these codes mean nothing. They cannot be looked up anywhere in the code, and they go out of date as soon as a test's scope shifts. The comments should describe the behaviour under test in plain words only, with no opaque reference numbers, so that each test reads on its own. What the tests check must not change.

Every method's Javadoc comment in BeanImportTest begins with one or more "J" codes followed by a colon. One comment has "J86:", another "J88, J89:", another "J89, J102:", another "J24:". The class comment has a parenthesised list, "(J86, J88, J89, J101–J103)". After each code comes a real description of the behaviour. Some examples: importing the 002 JAR puts CalculatorBean in the Bean palette, a Bean needing a class from another JAR fails with NoClassDefFoundError until [Libraries...] and [Retry], and DateBean's BeanInfo feeds the property sheet. The codes add nothing to those descriptions. They point outside the code, and a reader has no means of resolving them.

The fix is to strip each prefix and leave the description standing. Where a code opened a sentence, the next word now opens it and needs a capital letter. "a CalculatorBean placed..." becomes "A CalculatorBean placed...", "importing" becomes "Importing", and "buttons" becomes "Buttons". Comments that open with a quoted string, such as "Bean Info..." or "Edit This R-Bean...", need no change beyond dropping the prefix. In the class comment the parenthesised list sits between "Beans from JARs" and the colon. I drop it and leave "Beans from JARs:" intact. The rest of the wording, including the &gt; entity in "Beans &gt; Import Beans...", stays exactly as it is.

I considered keeping the codes and adding a legend somewhere that explains them. But the codes have no lasting meaning in the source, and a legend would only be one more thing to fall out of step with the tests. Plain prose already says what each test covers, so removing the codes is both simpler and more honest. I also considered shuffling the descriptions to make up for the lost grouping, for example the codes that tie the second, fifth and sixth tests together. I decided against it. Each comment already names its own scenario.

The same pattern appears in other test classes. RBeanTest has "(J90–J92)" in its class comment and "J90, J92:", "J91:" and "J92:" on its methods. LibrariesTest's class comment begins "J87:". These get the same treatment. Some other test files probably carry such codes too, so I should search the test tree for the "J" plus digits pattern, including en-dash ranges, and clean every match the same way. The search must only touch Javadoc and not any identifiers or strings that happen to match.

There is no behaviour to test. Every edit is inside a comment, so the method names, annotations and bodies stay the same. The check is that the test classes still compile and that the Javadoc still renders: the sentences should read cleanly, no stray colon or comma should be left behind, and the HTML entities should be intact. Running the existing suite confirms that nothing outside the comments was touched.